When a printer row's camera opens the floating camera window over the app (with overlay permission granted), its video settings panel should start hidden. It should appear only when the user asks for it. Today, the test for this journey only checks that exactly one floating window with the camera content appears. It says nothing about how that window first looks, so the settings panel could start open without any test catching it.

The test aRowsCameraOpensTheFloatingWindow seeds a user and a printer, taps the row's camera, and reads WindowManagerGlobal's mViews by reflection. It counts the attached views that contain contentContainerLayout and expects exactly one. That pins down that the floating window opens, but not its initial state. The settings panel, videoSettingView, is part of that same window. It should be GONE until the user asks for it, so I want the test to state that as well.

I'll replace the bare count with a collected list of matching views. I'll still assert the list has size 1, then look up videoSettingView inside that single window and assert its visibility is GONE. Reaching into the same view, rather than searching all windows again, ties the check to the window just opened. I'll extend the J45 doc comment to say the window's settings are hidden. If the floating window's layout or its startup code leaves the panel visible, that code probably needs adjusting too, which I still need to check. The related presenter test is separately gaining a 16:9 check on the video area.